Setting ..Visible on a control through the generic property path, such as LOOP[i].Control..Visible = False in a looper row, has no effect today. Only ..Valeur is understood there, and every other property falls through to the generic handling. Reading ..Visible back the same way does not give the control's visibility either. The generated report screens need to hide a control in one looper row only, and to read its visibility back. ChampClone should also be callable with a plain name and plain integer indices.

Right now affecterPropriete on AltitudeItem checks only for PROP_VALEUR, which it sends to setValeur. Everything else goes to the fallback branch. getValeurPropriete likewise returns getValeur() for PROP_VALEUR and getProp(propriete) for anything else. So a visibility request that reaches the control by property never touches the control's own visibility. The row proxy, WDProxyChampAvecAttribut, is gaining a setVisible that sends PROP_VISIBLE with a WDBooleen through affecterPropriete. The looper test expects that to hide STC_ReportID in one row and leave it VISIBLE in another. The per-row routing probably happens in the proxy and ChampZoneRepetee, but I still need to check that path end to end.

On the control itself I will add a PROP_VISIBLE branch that calls setVisible(valeur.getBoolean()). Reading PROP_VISIBLE will return a WDBooleen built from the visible field. I reuse setVisible instead of storing the value in the generic property map, because then the view is actually shown or hidden and the field stays the single source of truth. That also keeps the read consistent with the write. The Javadoc on both methods should list ..Visible next to ..Valeur.

clonerChamp currently takes three WDObjet arguments, and the generated callers want to pass a String name and int collection/occurrence. I will change the signature to (String, int, int). The base still throws UnsupportedOperationException("ChampClone"). Any subclass that overrides clonerChamp has to follow the new signature, and callers need checking. The test should pin down that hiding a control in one row gives View.GONE there while another row stays View.VISIBLE.